The duration formatting helper in MediaUtils is named `pad`, which says nothing about what it pads to. Readers of the duration formatter and other callers have to open the helper to learn what it does. It should get a name that states it pads to two digits. Formatted durations must not change.

DurationFormatLambda builds its string in three branches. Under a minute, it decodes a fixed prefix and appends `MediaUtils.pad(totalSeconds % 60)`. Under an hour, it joins padded minutes and seconds with a colon. Otherwise it joins padded hours, minutes (`totalSeconds / 60 % 60`) and remaining seconds. Every number goes through `pad`, and from how it is used it probably zero-pads to two digits. The name does not say so. I want the helper's name to carry that meaning, so I am renaming it in MediaUtils rather than adding a wrapper or a deprecated alias. A second name for the same thing would only add confusion.

This is a pure rename. The arithmetic, the branch conditions and the decoded prefix stay as they are. The helper's definition and every other call site in the project still need a look and must move to the new name, or the build breaks. The inline comments still say `pad(45)` and `pad(2):pad(5)`, so they are worth checking too. A test should pin the current outputs so they stay identical: 45 seconds, 125 seconds, and a value of an hour or more.